Image uploads in live support fail silently. When a single product image upload fails, the loading indicator turns off but nothing tells the screen that the upload failed. When a batch upload has failures, the screen is still told it succeeded, sometimes with an empty list, so the user thinks the images went through. Failures should reach the screen as errors carrying the upload's error message. Separately, the complaint check reports "loading finished" only after its result, so the screen can briefly show a result while still marked as loading. That order should be reversed.

Today `onSingleImageUploadCompleted` emits Success only when `imageUploadResponse` has a value. Otherwise it emits nothing after loading goes off, so the UI has no idea the upload failed. `onUploadCompleted` always emits Success built from `imageUploadResponse.values`, even when every upload landed in `imageUploadError`. The comments already describe both gaps. Each upload records its outcome in one of the two maps, so the error data is already there and just isn't used. In the single case I add an else-if branch that emits `NetworkResult.Error` with the first entry's `errorMessage` from `imageUploadError`. If both maps are empty, nothing is emitted, which is the same as today.

For the batch case, I treat any failure as an error for the whole batch rather than returning a partial Success. A partial list would leave the screen unable to tell which files failed, since HashMap values don't keep the input order anyway. The downside is that successfully uploaded images get dropped from the result when any upload fails. I think that's acceptable, because the user will retry. The error message comes from whichever error the map happens to yield first, which is effectively arbitrary when there are several failures. The comments on both methods need rewriting to match.

In `checkComplaint`, Loading(false) is currently emitted after the onSuccess/onError handlers. With a StateFlow, the final value then becomes Loading(false) and overwrites the result the collector should keep. I move that emit to before the handlers run, so the result is the last value.

Tests should cover these cases:
- A single upload failing emits Error with the expected message.
- A batch with one failure emits Error and not Success.
- A batch with no failures emits Success with all responses.
- `_checkComplaintMutableStateFlow` ends on the success or error value, not on Loading(false).

Screens that collect these flows probably need to handle the new Error state, and that still needs a look.